Our confirmation dialog's title setter is being renamed, and the personal info screen still calls it by the old name in its four unbind prompts (company, QQ, WeChat and Alipay). Those prompts must keep showing the same questions, stay non-cancelable, and the screen must build against the dialog's new API.

The personal info screen opens a confirmDialog before each of four unbinding actions: company, QQ, WeChat and Alipay. Each call sets its question through setTitleText, then calls setCancelable(false) and show(). The confirm dialog's title setter is being renamed to setConfirmTitle. I'm not fully sure of the motive, but it probably keeps the shared confirm dialog distinct from the new bind dialogs (BindAliPayDialog, BindPhoneDialog), which have their own setTitleText for their headers. Once the rename lands, these four calls no longer compile, so they have to move to the new name.

I'm only swapping the setter. The Chinese question texts, the listener bodies, the non-cancelable setting and show() stay exactly as they are. I could keep the old name as an alias on the dialog, but that would leave two methods doing the same thing, so I'd rather update the callers. Other screens that build the same confirm dialog probably still call setTitleText, and each needs a look and the same update. A test should open each of the four unbind prompts and check that the title shows its question, for example "确认解除QQ绑定？", and that the dialog can't be dismissed by back or an outside touch.